In the newer home's Mine tab, the 我的收藏 (tvWdsc) entry does nothing when tapped, so users of that home cannot reach their saved goods and shops. The older home already shows them. Tapping it should open the favourites screen, listing the saved goods in one tab and the saved shops in another. The favourites test should cover this path through the newer home as well.

HomeMineFra's click handler has cases for entries such as tvWdsy, which opens UserSyFra through ActivitySwitcher.startFragment, and tvWdsp, which starts UserHomeAct. It has no case for tvWdsc, so the click falls through and nothing opens. The fix is one more case that starts WdscFra the same way its neighbours do. I'm choosing ActivitySwitcher.startFragment over a dedicated activity because the screen then opens inside NaviActivity like the other fragment-based entries, and the test can read it back through getFragment(). Whether WdscFra needs any arguments, such as the user id that tvWdsp puts in its bundle, still needs checking. I'm assuming it loads the favourites on its own.

FavouritesTest already saves a favourite good and a favourite shop through the older MainActivity. It checks that 郑州车饰旗舰店 shows before the long-press removes it. I'll use that moment, while both favourites still exist, to build the newer com.elvora.car.ui.activity.MainActivity and tap tvWdsc through the shared Screens helpers. The test should then assert that the NaviActivity holds a WdscFra. Its list at index 0 should carry the titles [全包围丝圈脚垫] and its list at index 2 should carry [郑州车饰旗舰店]. That pins down both the navigation and the data WdscFra fetches. Index 2 for shops is probably how that screen's list layout is ordered, so I should confirm it.